Scrolling to the end of the video search results before any search has been run pages through a query made of the literal text "null". Paging should do nothing until a real query exists, so no bogus search request goes out.

Right now onIndexChanged in VideoResultsFragment builds the query with a string template over viewModel.query.value. When that LiveData has no value yet, the template yields "null" and searchWithType sends it as a VIDEO search with refresh false. The fix is to return early when the query is null, using an elvis return, rather than substituting an empty string. An empty string would still fire a request. It could not paint results under a query the view model never holds, though, since a page for a query other than the current one is dropped. The friend and hashtag tabs have the same template or toString pattern, so they get the same early return.

While in this file, onItemClick should read the row through getItemAt(position)?.data and not getComponentAtPosition. That way a position with no item yields null, and the click is ignored as it already is for non-Video data. A test should check that onIndexChanged with no query makes no searchWithType call, and that a set query is passed through unchanged.